In the highlighted news pager, tapping like changes the count on screen, but the item itself keeps its old count. When the server refuses the like, the wrong article's count is rolled back: the last one opened, not the one liked. The rollback should touch only the liked article.

Today onLikeAction only builds the request parameters. It never updates newsId or newsLiked, and it leaves the item's newsLikes as it was. onLikeFailure, onCommentSent and onNewsReadSuccess find their item by newsId, not by their own arguments, and only onNewsRead sets that field. So a refused like takes its step back on whichever article was read last. The liked item's count also falls out of step with the screen, so a rebind shows the old number.

I could make onLikeFailure use the position it receives. But all three callbacks share the by-newsId lookup, and the sibling adapter for all news is being moved the same way. So I keep that lookup and simply have onLikeAction set this.newsId and newsLiked. It also moves the item's newsLikes by one in the same direction as the tap: up when isLike is "1", down otherwise. onLikeFailure then takes back a step that the item really took. The class comment on newsId has to say that onLikeAction sets it too. A test should like one article after reading another, have the server refuse the like, and check that only the liked article's count returns to its earlier value while the read one keeps its own.